When building the version-report parameters in `Versions`, the storage, goods, TMN, access and trade values are forced through explicit `int` casts before going into the parameter map. This is brittle and may not compile cleanly. The values should be stored exactly as their getters return them.

Each of the five fields is guarded by a null check on its getter, so the getters probably return a wrapper or general object type, not a primitive. Each non-null value is then cast with `(int)` before `param.put`. That cast is at best a redundant unbox followed by a re-box when the map stores it. At worst it fails. Depending on the getter's declared type and the compiler level, a primitive cast from a reference type may not compile, or it may throw at runtime if the object is not really an `Integer`. I still need to check the getters' declared types to know which case applies here.

The simplest fix is to drop the casts and put the getter's result in directly. The null checks already keep nulls out, so no unboxing guard is needed. I'm not adding conversion logic, because the map probably accepts objects. The `gsmSig` handling right after is left untouched. A test should set each of the five fields, build the params, and assert that each key holds the same value and type the getter returned. It should also assert that null fields produce no key.